Marking a stored message as read fails. Messages loaded from the local SMS table come back with no received date, and saving one of them (for example after setting isRead) runs its missing date through a date formatter, which breaks the update. Adding a new message whose date is already a text timestamp has the same formatting problem. Reading messages should return the stored date unchanged, so that a message can be read, marked read and written back with its original timestamp. Reading should also release the database cursor once the list is built.

Both list readers, getAllSMS and getListSMSbyStudentId, build SMS objects by cursor index in CREATE TABLE order. They skip column 3, DateSent, and a comment even says dateReceived stays null. The write paths, addSMS and updateSMS, both store FIELD_DATE_SENT as df.format(model.dateReceived). So any model that has been read back reaches updateSMS with a null date, and formatting it fails. A caller that sets dateReceived to an already formatted string, as new messages now do, hits the same df.format call, and that would probably fail as well, since the formatter expects a date object. Neither reader closes its cursor after the do/while loop.

The table holds the date as text, and the readers can hand that text straight back. So I treat dateReceived as the stored string end to end. The readers read it with cursor.getString(3), and both writers put model.dateReceived into ContentValues directly, with no formatting step. Another option is to parse the string back into a date on read and keep df on write. That adds a parse that can fail and a round trip that could change the format. Passing the string through keeps the stored value exactly as it was. Where df is declared, and whether anything else uses it, still needs a look. I also add cursor.close() after each loop in both readers. It sits outside the moveToFirst branch, so an empty result closes the cursor too.

The test should insert a row with a known timestamp, read it back by student, set isRead and call updateSMS. It should check that one row is updated, that the flag reads back as true, and that dateReceived is still "2026-01-01 08:00:00". It should then add a second message with a later date string through addSMS and check that it comes back first for that student. That last check probably depends on the reader sorting by date.